The row binding for the compose list, and its sibling bindings for the item, detail and list-header layouts, depend on two helper types from an unclear `h4` package (`a_2` and `b_2`) for their binding contract and child lookup. Nobody can tell what those types promise, and other view-binding code cannot treat these classes as ordinary bindings. These classes should follow the standard AndroidX view binding contract and its child-view lookup. The views each `bind` resolves, and how it reacts to a missing id, should stay the same.

Today `ComposeRowBinding` implements `h4.a_2`. Its `bind` resolves five children with `b_2.a(view, id)`: `background_overlay`, `compose_background`, `compose_description`, `compose_row_indicator` and `setting_preview_composeview`. Before each lookup it records the id in `id`, casts the result (except for the plain `View` `background_overlay`), and on null breaks out of the `missingId` block. That failure path stays as it is. The only problem is the dependency. `a_2` and `b_2` are unclearly named, so I can't see from here what contract they carry. `b_2.a` probably does the usual child lookup, but I still need to check that before relying on it.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, leaving the casts, null checks and `missingId` structure untouched. I could call `view.findViewById` directly instead, but that also searches the root view itself. `findChildViewById` only walks the children, which is probably what the existing helper does. Keeping the `h4` types and just renaming them would still leave the bindings off the standard interface that other code expects.

The same edit applies to `ComposeItemBinding` and `ComposeDetailBinding`, which add a background image, and for the detail variant an icon and a time-remaining label. It also applies to `ListHeaderBinding`, whose title lookup uses `butterknife.R.id.title` and has to keep that library id. I also need to check three things: that the module has the viewbinding artifact on its classpath, that no caller depends on these classes being typed as `a_2`, and whether anything else still uses `b_2`. A test should inflate each layout, call `bind`, and confirm every field is non-null and the root is returned. It should also confirm that a layout missing one id still makes `bind` throw and name that resource.